When user input is filled into a nested form, the code that walks a field node's children treats the child list as an `ExperimentalStatistics` message and reads its `items`. A field node's child list is not that type. Nested form fields should be read, filled recursively and rebuilt as the form field list type they actually are, so that filling works for forms with nested fields.

In `fillFieldInputs`, when `fieldNode.kindCase_` is 15, the code casts `kindValue_` to `ExperimentalStatistics`. Otherwise it falls back to `ExperimentalStatistics.DEFAULT_INSTANCE`. It then loops over `items` and casts each element to `FormFieldNode`. After each child is replaced through `setChildItemAt`, it casts the rebuilt list back to `ExperimentalStatistics`. The payload stored under that kind case is the form field list, so the cast is probably wrong. It can throw a ClassCastException, or it reads a field that does not hold the nested nodes, so nested children never get filled. The fix is to use `FormFieldList` everywhere in this block: the declared type, the cast, the default instance, the `nodes` accessor and the cast after rebuilding.

I am keeping the rest of the approach as it is. That means copying the list through `dynamicMethod(5, null)`, merging, replacing child i and rebuilding on each pass, so the other children keep their positions. The loop bound reads `nodes.size()` from the original `fieldList` while rebuilding into `fieldListParser`. That is fine because replacing a child never changes the size. I still need to check that `FormFieldList` extends `ProtoParser` and that its builder implements `ListBuilder`. A test should fill a form with a node at kind case 15 holding two or more children, and also a grandchild. It should then check that each child is filled, the order is preserved, and a node with no children comes back unchanged.